Tidy up ToolPanel without changing what it does. The stroke combo setup uses a clipped local name. The font-size handler boxes a value only to unbox it straight away. The stroke and line-style branches cast the event source to a raw JComboBox even though the exact field is already known. The DateTool branch caches a flag it uses once and reaches through canvas.getView() again after already holding the view. These make the code harder to read and cause raw-type warnings. Every tool and combo must behave exactly as it does today.

In the stroke combo setup, ToolPanel fills an Integer array with the indices of strokeStrings and loads one icon per entry. It then builds jStrokeCombo from that array and sets a ComboBoxRenderer over strokeImages. The array is called strkIntArray, which reads like a typo next to names such as strokeImages and strokeStrings. I rename it strokeIntArray. It is a local used in three places, so nothing else is affected.

In actionPerformed, the jSizeCombo branch calls Integer.valueOf on the selected item's string into a local sz and passes that to canvas.setFontSize. Integer.parseInt gives the same number and the same NumberFormatException on bad input. The only difference is that no boxed Integer is created. I am assuming setFontSize takes an int or an Integer; either one accepts the primitive. The stroke and line-style branches cast actionEvent.getSource() to a raw JComboBox. They only run when the source equals jStrokeCombo or jLineStyleCombo, so the source is that field. I read getSelectedItem from the field directly. This drops the raw-type cast, and the later Integer cast still matches because the items are Integers. I could have kept a typed cast through JComboBox<?>, but that only restates the guard.

In the DateTool case, view is already canvas.getView(). The code still calls canvas.getView() a second time for insertDateAndTime, and it keeps editMode only for one condition. I inline view.isEditing() into the condition and call insertDateAndTime on view. The evaluation order stays the same: isEditing is checked before getSelectedDrawItem, and the Text pattern binding still guards the body. setDimensions and commitSelection run in the same order. One subtle point is whether canvas.getView() could return a different view between the two calls. Inside one synchronous handler that seems unlikely, and using the same reference is clearly what was meant. I should still check that getView has no side effects.

Nothing outside this file needs changing. A test should check that choosing a stroke or line-style entry sets strokeId or styleNum to the selected index. It should check that picking a size passes that number to setFontSize. It should also check that DateTool inserts the date only when the view is editing and a Text item is selected, and that it leaves non-Text selections and non-editing states alone.